In the WIT 8k–50k inverter settings screen, two ranges are wrong. The first, second and third overfrequency points are limited to 45.00–50.00 Hz. That is the underfrequency band, so a real overfrequency trip point above nominal 50 Hz can't be entered. Separately, the battery 3 end-of-discharge voltage allows 200.0–900.0 V. This doesn't match the other battery 3 voltage setting nearby, which uses 100.0–600.0 V.

Both ranges need to match what the device actually accepts, so installers can configure grid protection and battery 3 without entries being wrongly rejected or accepted.

In Wit8k50kItemConfig, initFirstSecondThirdOverfrequencyPoints builds three OneInputItem entries for fac_high, fac_high2 and fac_high3. Each one carries both a display hint and a validation range of [45.00,50.00]. An overfrequency point sits above nominal 50 Hz, so 45–50 is almost certainly a copy of the underfrequency configuration. The correct band is 50.00 to 55.00 Hz. I'm changing both strings on each item, because the hint "Hz [..]" and the bracketed range are separate arguments and have to agree. I'm not touching the title strings, the keys or the type value 3.

In the battery 3 block, wit_bat3_eod_vol uses "V [200.0,900.0]". wit_bat3_max_charge_vol, just above it, uses [100.0,600.0]. An end-of-discharge voltage should fall inside the same pack voltage window as the maximum charge voltage, so I'm aligning it to [100.0,600.0]. The 200–900 range probably came from a different product's battery config. It's worth checking whether the battery 1 and 2 blocks of this file have the same mismatch, and whether underfrequency items elsewhere really use 45–50. I'm only fixing what is clearly wrong here.

Another option would be to derive the ranges from shared constants. The file writes each range inline as string literals, though, so that would be a wider refactor. Editing the literals keeps the change small and matches the existing style.

For verification, a test or manual check should confirm three things. Each of the three overfrequency items accepts 50.00 and 55.00 and rejects values below 50.00, such as 49.99. The battery 3 end-of-discharge item accepts values from 100.0 through 600.0 and rejects 650.0. The hint text shown to the user should read the same range the validator enforces.